When the sign-up wizard is opened through the Navigator, it starts blank. It does not know the signed-in account's e-mail, and it does not know which screen launched it. Because of this, a wizard started from a link cannot go on to the activation step, and the user has to retype an e-mail the app already holds. The wizard should open with that e-mail and should know where it came from.

Today openRegister builds a plain Intent to SignUpActivity with nothing extra attached. It either starts it for a result under REQUEST_REGISTER or starts it normally. The wizard therefore cannot prefill the e-mail. It also cannot tell whether it was opened by a link, which is the case that should go straight on to activation. The account's e-mail is available from the application's accountManager as `tag`. I reach it by casting activity.application to VLSApplication, and I attach it with putEmail. I attach the launching activity's class with the putSourceClass extension from ui.extensions. The calling screen does not need to pass anything, so every existing call site picks up the new behaviour without changes.

The edge cases are a missing account, where `tag` may be null, and an application that is not a VLSApplication, which would make the cast throw. Robolectric tests probably run under VLSApplication, but that still needs a check. SignUpActivity has to read both extras and choose the activation step when the source is a link. A test should open the wizard through Navigator and assert that both the e-mail extra and the source class are present.